The shared sheet-holder base class and the parsing helpers are moving to idiomatic Kotlin. Scene, callbacks, ignore-case flag and similar state become properties. The parsing helpers become extension-style members, and the parsing bean exposes its photo/cwp checks and cwp accessor as functions. ArtsHolder still uses the old getter-style calls and static-style helper calls, so it no longer builds against the reshaped API. It needs to compile again with identical behaviour: the same scene gating for drawing and stroke saving, the same parsing icon and callbacks, and the same auto-proofing of typed replies.

ArtsHolder reads a lot of inherited state through Java-style getters. It calls getSheetScene() many times in setPaintsListener, setPaints, the stroke-save path, onScrollStateChanged and the doWork branch near the end. It calls getInternalCallback() and getSheetCallback() to report selection, answer and revise changes and touch events, and it calls getMIgnoreCase() when auto-proofing a typed reply. Now that the base holder exposes these as Kotlin properties, the natural call sites are sheetScene, internalCallback, sheetCallback and mIgnoreCase. The sibling holders probably move the same way: AnswerCompletionWriteHolder and RecordingHolder switch to llAddOrLess, saveHandwriting, column, workId and flMask. So ArtsHolder should follow the same convention and not keep a mix of both styles.

The parsing section needs more care. It currently calls SheetParsingDataViewHelper.toParsing(bean) and SheetParsingBean.getCanCreateType(bean) as if they were static utilities. It also reads parsing.isPhoto, parsing.isCwp and parsing.cwp as properties. Under the new shape, toParsing and getCanCreateType are extension functions declared inside those objects, so from outside I have to enter their scope: with(SheetParsingDataViewHelper) { bean.toParsing() }, and the same pattern for getCanCreateType. The bean's checks become isPhoto() and isCwp(), and its accessor becomes getCwp(). TitleHolder has the same parsing block and gets the identical edit, which keeps the two in step.

I could add thin forwarding getters to the base class, or top-level wrapper functions for the parsing helpers, so ArtsHolder would not need touching. I'd rather not. That would keep two spellings alive for the same state and hide the real API behind aliases that other holders have already stopped using. Since this is a mechanical rename, updating the call sites directly is the smallest change that leaves one clear convention.

Each condition must stay exactly as it is; only the accessor changes. setPaintsListener installs the geometry listener for edit, allCorrect, doWork and singleCorrect, and for lookWork only when isNeedEmend. setPaints accepts the same scenes plus singleFullRoll. The stroke-save path writes answer in edit (and calls showOcr). It writes stuReply in doWork. In allCorrect it writes answer and reports id, answer and span through internalCallback.onAnswerChange, then calls showOcr. It writes tchCorrect in singleCorrect or singleFullRoll, and stuEmendAnswer in lookWork while emending. It still calls sheetCallback?.ontouch() first. The cast of internalCallback to ISheetWriteCorrectCallback in the correct-score binding stays a hard cast. The parsing flow is unchanged too: the photo icon and playParsingPhoto for photos, and the cwp icon with edit handling for cwp.

I need to check whether the base class has any other renamed accessor that ArtsHolder uses in parts I'm not editing. I should also confirm that mIgnoreCase really is the property name and not something like ignoreCase. A quick search for remaining get-prefixed calls on inherited members across this file should settle that. The other holders and any Java callers of the parsing helpers probably need the same treatment as well.

A test should mainly confirm that nothing shifted. Per scene, the geometry listener is set only where it was before. singleFullRoll is accepted by setPaints but not by setPaintsListener. lookWork is gated on isNeedEmend in both. Saving strokes writes to the expected bean field for each scene, and allCorrect fires onAnswerChange. A typed doWork reply is still proofed with the holder's ignore-case setting. For parsing, a photo parsing shows the photo icon, a cwp parsing shows the cwp icon, and the create callback receives the same parsing and create type as before.